Some callers of the network container cannot compile or run. They reach remote and local data sources, and specific repositories such as the Velda Tro and conversation sources, through accessor names the container does not provide. These callers need to work without rewriting each call site.

AppNetwork wraps a RemoteDataSources and a LocalDataSources. It already exposes many alias accessors for each, such as remoteSources(), remotes, services and localSources(), session and account, plus shortcuts to individual data sources like communities and discussion(). Some call sites still use names it lacks: remote() and local() as functions, moduleDependency, authorization, and direct access to the Velda Tro and conversation remote sources. Every existing alias just returns the underlying object. So the lowest-risk fix is to add more aliases of the same kind, rather than change those callers or restructure the container.

The property `remote` and a function `remote()` can sit side by side in Kotlin, and the same goes for `local`. RemoteDataSources needs matching aliases too: authApi, authRemote(), accountRemoteDataSource and veldaTroRepository. Callers that chain through it probably use those names. A test should confirm that each new accessor returns the same instance as the field it aliases.